The around-closure class PullZoomInvokeA has a `run` method whose parameter and local variable carry odd dollar-prefixed names ($args, $notInjectArgs), and it reads the inherited `state` field unqualified. This makes the closure hard to read and maintain. It should read clearly, with behaviour left exactly as it is.

Right now `run(Object[] $args)` assigns the inherited `state` array to a local named `$notInjectArgs`. It then calls `TouchIntercepter.readEnabled` with slot 0 cast to TouchIntercepter and slot 1 cast to org.aspectj.lang.JoinPoint, and boxes the result through `aspect.AspectResultUnwrapper.toObject`. The dollar-prefixed names are legal Java, but it is unclear what they are for, and `$notInjectArgs` says nothing about what the array holds. I'm going to rename the parameter to `args` and the local to `closureArgs`, and write `this.state` so it's plain that the array is the closure's own stored state.

This is a rename only. I'm leaving the casts, the slot order, the `readEnabled` call and the boxing as they are, and the comment about slots 0 and 1 still holds. The `args` parameter was never used and still isn't. Because the method signature keeps the same types, `@Override` still matches. Nothing else in the project should need to change. A quick test that builds the closure with a TouchIntercepter and a JoinPoint in its state should show that `run` returns the boxed `readEnabled` result, as it does today.